After verifying an OTP code, either for sign-up or for forgot-password, the success event sometimes never reaches the screen, so the user is stranded on the OTP screen. This happens when nothing is listening at that moment, for example during a configuration change. A related problem: if the screen's state is restored after process death while a request was marked as loading, it stays stuck in loading forever. A successful verification should always navigate onward, and a restored screen should never show a spinner with no request behind it.

Right now OtpViewModel emits its one-off events through `_events.tryEmit` on a MutableSharedFlow with `extraBufferCapacity = 1` and no replay. The existing comment already says it: with no collector, the event is dropped. The UI state sits in `savedStateHandle` under KEY_STATE. If verification finishes while the screen is between collectors, for instance after rotation and before the new collection starts, `OtpEvent.SignUpVerified` or `ForgotPasswordVerified(resetToken)` is lost. The state is no longer loading and has no error, so nothing visible happens. The reset token in the forgot-password branch is lost as well, and the user would have to verify again. Separately, because `isLoading` is persisted, a fresh ViewModel can be restored with `isLoading = true` even though no coroutine in that instance is running the request.

For the events, I'll suspend until `_events.subscriptionCount` reports at least one subscriber, then use `emit` instead of `tryEmit`. I'm not adding replay, because replaying a navigation event would re-fire it on every resubscription. A Channel would also work, but staying with the shared flow keeps the public `events` type unchanged. The wait runs in the `viewModelScope` coroutine, so if the ViewModel is cleared before anyone collects, the event is simply cancelled, and that is fine. Once a collector is present, `emit` with the one-slot buffer delivers without dropping. I'll update the KDoc to say an event with no collector now waits for one. For loading, an `init` block resets `isLoading` to false whenever the restored state has it set. It has to run after `uiState` is initialised.

Tests: a verify success with no collector, followed by subscribing, should still receive the event exactly once, with the token in the forgot-password case. A SavedStateHandle seeded with `isLoading = true` should produce a ViewModel whose state is not loading.